The recording note screen's sidebar needs a table of contents for the editor. It should list the lessons of the given date and report the index of the chosen lesson's first page, so the user can jump straight to that lesson while taking notes.

In PageViewerKt, LessonPicker already lists lessons with each lesson's first page, id, a short subtitle and whether it is today's lesson, and it passes the selection to onSelect. The sidebar needs something narrower: it is driven by a date, and the caller wants only the first page's index so it can scroll the editor there. I add a TocList entry point next to LessonPicker with the usual composable shape (viewModel, date, modifier, onPick, composer, changed, defaults). It delegates to NotesImpl.tocList, the same way StudyCardComponents.SwipeHandle hands off to NotesImpl.swipeHandle.

This keeps the real logic in one shared place. I am not bending LessonPicker's restart-group body to fit the sidebar. The changed and defaults flags go unused, and the modifier is typed as Object, so I still need to check that NotesImpl.tocList accepts that type. A test should confirm that picking a lesson passes onPick the index of that lesson's first page. It should also cover a date that has no lessons.